In the conversation list, the "learn more" link in a message's footer sometimes appears under messages that are not in a final error state, for example after scrolling. It should show only where the error calls for it and stay hidden under every other message.

The footer binding in ConversationTextItemViewHolder branches on the send view state. The branch before ErrorFinalState shows one footer view and hides statusMessage. The branch after it shows a view and hides errorMessage. The final else hides both errorMessage and statusMessage. None of these three paths touches footerBinding.learnMore, which the ErrorFinalState branch probably makes visible. Because RecyclerView reuses view holders, a holder that once bound a final-error message keeps learnMore visible when it is rebound to a message in another state. That is where the stray link comes from.

The fix is to set learnMore to GONE in each of those three paths. This matches how the code already resets errorMessage and statusMessage per branch. I could instead hide every footer view at the top of the method and show only what each state needs, but that would restructure the whole method, and explicit per-branch resets are the existing style. The ErrorFinalState branch itself still needs a look to confirm it sets learnMore's visibility whichever way applies. A test should bind one holder to a final-error item, rebind it to an item in each other state, and check that learnMore is GONE each time.